The payment sheet can now be opened either for an intent the server already created, identified only by its client secret, or for a deferred intent built from local configuration. Our payments API client has no way to fetch a payment intent or a setup intent by client secret, with selected fields expanded, and it cannot send requests authorized by the merchant's publishable key. The intent loader needs both so it can show the real intent. Failures should come back as a result, not as a thrown exception.

Today `PaymentsApi` exposes calls such as `complete`. Each goes through one private `request(method, path, body)`. It opens an `HttpURLConnection` to `baseUrl + path`, sets the method and timeouts, and writes a JSON body when one is given. It sends no authorization, so it cannot reach the intent endpoints the loader needs, which are authorized by a publishable key. I'll give `request` an optional `RequestOptions` parameter that defaults to null. When it is present, the request carries an `Authorization: Bearer` header with its `apiKey`. Because of the null default, `complete` and the other existing callers keep working unchanged. That is simpler than threading options through every call or building a second request helper.

I'll add two retrieve functions, one for payment intents and one for setup intents. They share a path builder. The intent id is the part of the client secret before `_secret_`. The full secret goes URL-encoded in the `client_secret` query parameter, and each expand field is appended as `expand[]`. If a secret has no `_secret_` in it, `substringBefore` returns the whole string, and the server will reject that id. The expand values are not encoded, which is fine for plain field names. Both functions use `runCatching`, so an `IOException` or a JSON parse error becomes a failed `Result` that the loader can handle. The setup-intent function parses into `ErrorState`, whose name is unclear for a setup intent, so it probably needs a look.

The loader, `IntentLoaderContext` and `RequestOptions` live elsewhere. A test against a fake server should pin down a few things. Loading `PaymentMethodSelection("pi_1_secret_x")` should make exactly one request, `GET /v1/payment_intents/pi_1`, and produce the right id and amount. A deferred `PaymentSheetSelection` should make no requests at all.